The Mi entity's AI has several small logic faults. After its objective is reset, a counter from the previous objective is carried over. One branch of the patrol or objective selection seems unreachable. A starting tactic can inherit a leftover "peace" state from an earlier run. The mine-placing tactic can sink its target position endlessly when nothing below satisfies its check, going past the bottom of the world. Each behaviour should start clean and stop at the world floor.

When the objective is reassigned, the code sets CheckObjective from ObjectiveTarget, zeroes ObjectiveProgress and updates position, but leaves rr alone. Whatever rr counts then carries into the new objective. I reset it to 0 in the same place. Likewise, the goal's start method resets timeToRecalcPath and executing but not peace. A tactic can then begin already in the peace state left by a previous run, so I clear it to false there.

In the branch that picks behaviour by vari, the case that increments Quota and may relocate CheckObjective is tested as vari == 1. The branch just before it probably tests the same value, which would make this one dead code. I change it to vari == 2. I still need to check which range rand produces for vari, so that 2 is actually reachable and no value is left unhandled.

The mine loop steps mine down from TacticPos while the material under it fails m_76333_. Over a void or an unbroken column of failing blocks, nothing stops it. I add a lower bound so the loop stops once mine's Y, from m_123342_, is no longer above the level's minimum build height from m_141937_. I prefer this to a fixed step limit, because it respects each dimension's real floor. The code after the loop must still handle a position at the floor whose support is not valid. The soil whitelist that follows should probably reject it and end the tactic.

Tests should cover four things. rr is 0 after an objective reset. peace is false on tactic start. The vari == 2 path increments Quota. The mine tactic terminates over the void.